In the shared-lambda class b, the selector field that picks which lambda body runs is named a. Nothing about that name says what it does, so reading or changing the switch is harder than it should be. Give it a descriptive name matching the sibling classes.

Class b implements Function1 and stands in for several lambdas. The constructor stores its kind argument into a field called a, and invoke switches on a to choose which body runs, for example case 0 with a DisposableEffectScope. The constructor parameter is already called kind, but the field and the header comment still say a. The sibling classes k, i, d, c and f get the same rename to kind, so b should match them and the codebase reads the same throughout.

I am only renaming this one field. I will rename a to kind in its declaration, in the constructor assignment, in the switch and in the class comment. I am leaving b, c, d and the other fields alone here. The constructor signature and the order of its arguments stay as they are. Anything outside this class that reads the public field a probably needs updating too, so I will search for it. No behaviour changes, so a test only needs to confirm that each kind still sends invoke to the same case as before.